Popup positioning across our screens is set with bare numbers: 128 for the horizontal gravity and 8 when building a LayoutGravity. Nobody can tell what these mean or check them at a glance. They should read as named CommonPopupWindow.LayoutGravity values, and popups must still land exactly where they do now.

In the total-filter popup setup, ProcureListActivity calls layoutGravity?.setHoriGravity(128) just before it configures animation, input method mode and soft input mode on windowScreenTotal. The same literal turns up in many other activities, for example OrderListActivity, RepairActivity and AccountingActivity. In CustomerListActivity a comment even says "128 is passed as given", which shows that nobody knows what it means. I will swap each 128 for CommonPopupWindow.LayoutGravity.TO_BOTTOM and each LayoutGravity(8) constructor argument for ALIGN_BOTTOM. I am not adding a new wrapper or enum. These constants belong on LayoutGravity itself, so every call site reads the same and can be found by name.

The values have to stay the same. I still need to confirm that TO_BOTTOM equals 128 and ALIGN_BOTTOM equals 8, and add them if they are missing. This is a pure refactor, so a test should check that the constants hold those numbers and that each popup still shows below its anchor as before.